The profile header of a user's space needs two things it does not reliably provide today. First, each verification badge (photo, income and star) should open the matching profile card for that user when tapped, so viewers can see what was verified instead of just seeing a mark. Second, the header should show the user's basic facts as a horizontal row, each with an icon and a short text, so the information reads at a glance. If no fragment manager is available, tapping a badge should simply do nothing.

The header view already has a helper that checks the viewer's avatar verification and runs doWhenNotVerify when it fails, and a bind method that fills in the header from the user data. Tapping a verification badge on the viewed user does not yet lead to the matching card, and the facts are not yet laid out as a scrollable horizontal row. The profile cards dialog, reached through showProfileCardsDialog with a type constant, already supports TYPE_VERIFY, TYPE_INCOME and TYPE_STAR, so I can reuse it rather than build a new screen.

I plan to write small private factories that return lambdas: one per badge, each capturing the FragmentManager and the UsrInfo and calling showProfileCardsDialog with its type. The list is handled the same way: a factory for the adapter, one for a horizontal LinearLayoutManager built from the view's context, and an initialize block on IBaseRecyclerView3 that calls setData. The recycler widget and the badge views probably accept these as lambdas, so bind can wire them up without inline closures piling up in one long method. A single callback with a type parameter would also work, but three named ones make each badge's target obvious where bind uses them.

Edge cases: the fragment manager is nullable, so I call it with a safe call, and a tap then does nothing instead of crashing. I pass setData a mutable copy of the list, so the adapter never shares the caller's list. Each row reads iconRes and content from ProfileUserInfo and finds its ImageView and SpaTextView by id in common_recycler_item_profile_header_horizontal. That layout and those ids must exist, and I still need to check that ImageView and SpaTextView are imported in this file. bind itself has to call these factories, and I need to confirm that the toProfileUserInfoList output is what I pass in.

A test should check that tapping each badge opens the profile cards dialog with the right type for the given user. It should check that a null fragment manager causes no crash, and that the horizontal list shows every fact in order, each with its icon and text.